The full-screen product image viewer is unreachable: nothing in the app opens it, so shoppers cannot enlarge a product photo or long-press it to save it. On a product's detail page, tapping a picture in the image banner should open all of that product's images full-screen, starting on the image that was tapped rather than the first one. Long-pressing there should still save the image. The viewer's test should reach it the way a shopper does, from the product page, so it proves the screen is actually wired into the app.

The viewer test admits the gap in its own comment: nothing opens this screen. So it builds the launch intent by hand. It serialises two image addresses with Gson into the "photo" extra, sets "current" to 1, and starts ProductImageActivity directly. It then checks that the pager sits on item 1, that the toolbar title counts the pages, and that a long press saves the image once the storage permission is granted. That shows the activity reads its extras correctly. It does not show that any real screen sends them, and because nothing does, the viewer is dead code for users.

The natural entry point is the product detail page's ConvenientBanner. A tap on one of its pages should start ProductImageActivity with the product's image list and the tapped page's position. I plan to keep the viewer's existing extras contract unchanged, so the detail screen has to produce the same JSON list and index that the test used to build. The click handler in ProductDetailActivity and how it gets the position still need a look. The index must be the tapped page's own position and not whatever the banner happens to be showing, because the two can differ while the banner auto-scrolls.

I will rewrite the test to go through that path instead of keeping the hand-built launch. It opens ProductDetailActivity for product 103, finds the single ConvenientBanner, and takes its first child as the page container. It waits until that container holds two pages and clicks the second one, which is the side view. It then launches whatever intent was started next. The existing checks stay as they are: the pager is on item 1, the title counts the pages, and a long press saves. Gson is no longer needed in the test, since the extras come from the app.

One weak point is that the test relies on the banner adding its page views in page order. I will say so in a comment so nobody later assumes the child index is the adapter position. The fake server's product 103 probably needs two images with the side view second; that data also needs checking.